The outlet view model still writes the paged-load flag on its data set as `addDeal`. The data set's flag is now named `isAddDeal`, so the view model has to use that name for the outlet tab to build and keep working. Paging behaviour must stay as it is.

Four methods in OutletViewModel touch the flag. The two that start a fresh deal list, the new-deal one and refreshNormalDealList, call pagingDataClear and set the flag false. The two that load more bump pageIndex and set it true before sending. The comments note that the request reads dataSet when it is built, so the order matters: the flag and the page index have to be set before sendNewDealApi, sendDealApi or requestDeal is called. I only change the property name and keep every assignment where it is, with the same value. Keeping a deprecated `addDeal` alias on the data set is an option, but writing the new name directly avoids two names for one flag.

What still needs a look is every other reader or writer of the flag on the data set, probably including the repository's request building and the new HomeSubTabOutletFragment, which shares viewModel.dataSet. A test should pin down that a refresh sends the flag false with cleared paging, and that a load-more sends it true with pageIndex advanced by one.